The home card misbehaves as the signed-in state changes. A guest can still see a stale cashback value. After a guest signs in, the balance caption can keep the "register or enter" text instead of the bonuses caption, and card elements hidden by one state can stay hidden in the next. Tapping the card can also fire its click more than once. The home screen should fully redraw its card for whoever is signed in, and the tests should catch these cases.

The card's touch listener returns true, so it consumes every touch. It calls v.performClick() outside the branch that handles the lift, which means every touch event fires a click and its accessibility handling, not just one per tap. I'm moving the call into the lift branch. The existing comment explaining why the ClickableViewAccessibility lint warning is suppressed moves with it and now says "once per tap".

The render paths only set the views they care about, so state leaks between them. The guest render hides the cashback description but not tvUserCashback, and it never restores the card description, QR caption or QR logo that another state set INVISIBLE. It also leaves the old avatar in place. I'm making the guest render set each of these explicitly and clear the avatar through Glide. The user render also needs to make those three views visible. In the branch that shows usr.bonuses, tvBalanceDescription never changes from the guest's "register_enter" text, so it has to be set to the bonuses string. One branch sets tvCashbackDescription to INVISIBLE and then straight back to VISIBLE, which looks like a slip, so it should stay INVISIBLE. Writing every view in each render is simpler than tracking which state came before.

In the tests, the guest case should assert that tvUserCashback is not shown. It should then sign in on the same screen, wait for tv_name to show the user's first name, and check that the balance caption reads "bonuses". That covers a real guest-to-user transition. For navigation, onDestroyView probably already lets the rows drop their adapters. The home-buttons test should grab the three rows before leaving home and check after returning that all of them have a null adapter while the new view's partners row has one. That pins the release without breaking the rebuilt screen.